The outside-carrier price form no longer fits the project's updated base screen and request layer. It still builds its add and modify calls on the old procedure-request class, and it lacks the data-to-UI hook that BaseActivity now requires, so it won't compile. It should save prices through the current request type and satisfy the base contract, like the other carrier and vehicle screens.

Today AddOutCygsActivity's submit picks USP_MODIFY_OUTCYGS_APP_V3 when mode equals "1" and USP_ADD_OUTCYGS_APP_V3 otherwise. It wraps that name in a ProcedureRequest, adds params such as esite, and hands it to ApiClient.execute with an OnOutCygsSaveResult callback. The project is moving from ProcedureRequest to ServiceRequest2, and the base activity now declares a DataToUI method. This screen uses neither, so it is out of step and probably fails to build.

The simplest fix is a direct swap. ServiceRequest2 appears to take the same procedure-name constructor and addParam calls, so I only need to change the import, the declared type of request and the two constructions. The procedure names, parameters, mode check and callback stay as they are. For DataToUI I'll add an empty override, the same as in OutCygsActivity, CarrierActivity and the others. This form fills its fields elsewhere, so I have nothing to move into the hook yet. To test it, I'd check that mode "1" still sends the modify procedure, any other mode sends the add procedure, and the same parameters reach ApiClient.